The planet-creation test only checks that choosing a galaxy returns to the create screen with that galaxy's id set. It never checks that creating the planet actually files an application to join that galaxy. The test should follow the whole flow: create a planet after picking a galaxy, then confirm the galaxy's operator sees that planet in its list of pending applications.

Right now the test signs in, opens the create screen, clicks the galaxy picker, and compares `getGalaxyId()` with the first entry from `collection/selected`. That covers only the round trip through the picker, not what the pick is for. I am renaming the test to `aNewPlanetAppliesToThePickedGalaxy`. It keeps the existing setup and then finishes creation: pick an avatar image with `pickImage`, wait until the model's upload result is non-null, set a distinctive title, and click `tv_menu`. After that I wait for the activity to finish, because finishing is the observable sign that submission went through. Waiting on the upload first matters, since submitting without it would probably fail or be rejected.

For the check, I sign in as the stub operator, reading the phone from the `cosmos.stub.operatorPhone` property with "10000000000" as the default. Then I ask `collection/{first}/circles/applied` and assert the response contains the title. Plain string containment is loose, but the title is unusual, so a false match is unlikely. The new assertion also needs the `assertTrue` import.